In the live tip binding, the local that carries the view model's "not loading" value is named as if it meant "the live tip has ended" (liveTipIsEnded, liveTipIsEndedValue, liveTipIsEndedValue2). It is nothing of the sort. It comes from getNotLoading() and decides which child the tip switcher shows. Anyone reading or changing this binding can misjudge when child 1 is forced. The names should say what the values are, with rebinding behaviour unchanged. This is part of a wider cleanup of misleading local names across the binding classes.

In executeBindings, when the dirty flags hit mask 30, the code reads viewModel.getNotLoading() and registers that LiveData under id 2. It then safe-unboxes the value into a boolean. That boolean picks between the 64 and 32 dirty bits, and later sets hasTips to 1 or to tipsVisible before setDisplayedChildNoAnimation is called on liveTipSwitcher. The LiveData local is called liveTipIsEnded, its value liveTipIsEndedValue, and the unboxed boolean liveTipIsEndedValue2. The "2" suffix adds nothing. The names also clash with the comments beside them, which already speak of "not loading" and "still loading". A reader who trusts the names would think an ended tip forces child 1, when the real condition is that loading has finished.

I am renaming these to notLoadingData, notLoadingValue and notLoading. I thought about keeping one name and just commenting it, but the comments already carry the correct meaning. It is the identifiers that are wrong, so renaming is the direct fix. The other renames in this cleanup follow the same pattern. In the other bindings, for example, canShowMoreData, uiStateFlow, iconProvider and titleProvider each replace an opaque name with what the value actually is.

Only names change. The registration id 2, the masks 25, 30 and 31, the 64/32 bit choice and the hasTips ternary stay exactly as they are. Every assignment has to be covered. That includes the two else branches that set the boolean to false when the mask is not hit. Otherwise the compile check fails on a reference to an undeclared local. A test should pin down the switcher outcome: with not-loading true, child 1 is shown whatever the empty flag says. With not-loading false, the child follows tipsVisible. Changing the not-loading LiveData value should also still trigger a rebind. Beyond that, a clean compile is the main check.